The multi-choice dialog callback still expects the old advance-remind helper as its owner when the user picks how many times a Muslim prayer alarm should ring. The ring-times choice is now driven from the Muslim alarm ring settings screen, so the callback no longer lines up with its caller. Confirming a ring count risks a ClassCastException instead of saving the choice. The repeat report in the regular alarm editor also relies on a day-of-week accessor that no longer fits. Both paths should work again: ring-count changes saved, shown and reported, and the repeat type reported.

Right now `confirm(int)` casts `owner` to `AdvanceRemindHelper`. It then sets the ring times on that helper's alarm and reports event 1050011 with the alarm label and the chosen count. After that it calls `AdvanceRemindHelper.setRingTimes` to refresh the display and persists through `getHostActivity`. The sibling `AlarmAdvanceRemindCallback` is moving its cast to `SetMuslimAlarmRingFragment`, so the ring-times dialog is probably raised from that fragment too. If the owner handed in is the fragment, the cast fails at runtime. The class comment on `owner` names the expected types, so it has to change along with the cast.

I'll keep the order of steps in `confirm(int)` as it is: update the alarm, build the report, mirror it in the UI, then persist. Only the target type changes. The UI refresh becomes `SetMuslimAlarmRingFragment.updateRingTimesDetail`, which pairs with `updateAdvanceRemindDetail` in the other callback. Both detail rows on that screen then refresh the same way. I'm not adding a common interface for the two possible owners. The class already documents one owner type per method, and every other callback in this group uses the same cast-and-static-accessor pattern. An interface would be a wider refactor than this fix needs.

In `confirm()` for `SetAlarm`, the null check on `getDayOfWeekPreference` becomes a null check on `SetAlarm.getAlarm`. The REPEAT value then comes from `setAlarm.getDaysOfWeekType()`. One edge case needs care here. The guard now tests the alarm and not the preference, so `getDaysOfWeekType()` must cope with the state that exists whenever the alarm is non-null. That probably holds, but I still need to check it in `SetAlarm`. The label `clearFocus` branch stays as it is.

Other files have to move at the same time for the build to stay consistent. `AlarmAdvanceRemindCallback` needs the fragment cast. The `LockAlarmFullActivity` and `SetAlarm` accessor names used by the receivers and listeners also need updating.

A test should call `confirm(int)` with a fragment owner and check four things: the alarm's ring times change, event 1050011 carries "muslimlable" and "muslimringtimes", the detail row updates, and `updateDatabase` is called with the host activity. A second test should check that `confirm()` with a valid repeat on a `SetAlarm` reports field 22 "REPEAT" only when an alarm is present.